The meal-plan and workout screens decide whether the selected plan date is today by formatting the current date as "yyyy-MM-dd" and comparing it as a string. The formatter uses the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, that string never equals the ASCII plan dates. The result is that adding meals or marking workouts done is wrongly blocked or allowed. Date strings built for comparison should come out the same whatever the device language.

Every "today" check in these fragments builds a SimpleDateFormat with only the pattern "yyyy-MM-dd". That means it takes the default locale as well as the default time zone. The date it produces is compared with selected_date, start_date or plan dates from the server. In MealPastPlanFragment that happens in the patientDietList check, in the child-click path and in onExtraCLickInterface. The comments in the code assume the strings are zero-padded and fixed width, so string order matches date order. That only holds if both sides use the same digits. In a locale whose digits are not ASCII, the formatted "today" uses different characters. Equality then never matches, and compareTo gives results that have nothing to do with the dates.

The narrow fix is to pass an explicit Locale to each formatter. Locale.US gives ASCII digits and Gregorian output, which probably matches what the backend sends. I want to keep the time zone as the device default, because the comments say "today" means the local calendar date. Rewriting the checks to use java.time or to parse dates would be a bigger change than this bug needs.

The same pattern also appears in MealPlanFragment, WorkoutFragment, WorkoutPastFragment, PastPlansFragment and PlansFragment, so they all need the same change. Files that lack it need a java.util.Locale import. Some SimpleDateFormat calls elsewhere that this pass doesn't cover may still need a look. A test should set the default locale to something like "ar" and check two things: the formatted date of a known day equals its ASCII "yyyy-MM-dd" string, and the today gate accepts today and rejects other dates.